If the organiser's theme sends a header colour without its leading "#", the profile screens must not break. They should keep their own colour and still open and show the user's details. We need coverage that proves this for My Account.

Today viewAndEditTheProfile logs in and opens My Account, but it always runs against a theme whose colours are well formed. Nothing exercises a malformed listing_header_bg_color in common_theme. A bare hex value like "0D47A1" is a likely way for screen theming to fail, probably at colour parsing. The screens should ignore such a value, keep their default colour and carry on. No app code changes here, so I only extend this test. Whether every themed screen already guards the parse still needs a look.

I put the bad value into the stub server's common_theme before login. Then I run ExpoService and wait until LocalStorage's common_theme contains "0D47A1", so the account screen reads the malformed theme and not a stale or empty one. After that the existing steps check that XPMyAccount opens and shows "Pia Tester". Since home is now used inside the wait lambda, it has to be effectively final.